Several screens launch PictureSelector with a bare `1` for the selection mode, so it is unclear that single selection is intended. This one call site is no exception. The intent should read clearly and be tied to the library's own definition, so these calls stay correct and readable across the app.

In kdlr_Activity the camera launch calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) and passes selectionMode(1) before forResult(1). Nothing next to that `1` says what it means. In other screens the same call has a "单选" (single select) comment, and some of those comments say "多选 or 单选", which leaves it open. The library already has PictureConfig.SINGLE, and that is probably what `1` stands for. I'll use that constant rather than a local constant or a comment, so the meaning comes from the library itself. I will confirm that PictureConfig.SINGLE really equals 1 in the version we depend on, so behaviour does not change.

This needs the com.luck.picture.lib.config.PictureConfig import. I'll make the same replacement in grxx_Activity, in the activity with the static launch helper, in wdds_spds_fragment's two camera calls, and at any remaining `selectionMode(1)` sites. A quick check on one screen should show that the camera still returns exactly one image to onActivityResult.